The "time taken" value on the water-leak-protection-viewed analytics event is computed from the wrong timestamp on the device's latest leak. It should be measured from when the leak alert was created, so the reported response time is accurate.

In the alerts fragment, when a WLD device has a latest leak, the waterLeakProtectionViewedEvent records TIME_TAKEN as the reference millis minus getLatestLeak().time, divided by 1000. Long division truncates, so the result is whole seconds. The leak record's field that marks when the alert was raised is createdTime, so I need to measure from that. Other parts of the same work move the WLD model into the wld package and rename fields such as lastUpdated to deviceOfflineTime and getActiveAlert to getCurrentAlert. That suggests the leak type's time field is also renamed rather than kept, so switching to createdTime keeps this class compiling against the updated model.

I keep the same arithmetic and the same NOT_APPLICABLE branch when there is no leak, and only change which timestamp is read. I still need to check the other places that read the leak's time and update them to createdTime. A test should pin down that a leak created 90,500 ms before the reference time gives 90. It should also pin down that the no-leak path still records NOT_APPLICABLE.